Several app classes lean on `androidx.emoji2.text.l_2`, a general-purpose "run with an index and a target" task, even though it lives in the emoji library's package. This hides what the code does and ties app logic to a library package. The task should live in the app's own UI package, under a readable name.

Right now `GroupListAdapter` builds its delete action as `new androidx.emoji2.text.l_2(position, 2, this)`. The surrounding code shows this is a task that carries an int, a mode selector and a target. `MainActivity` posts one with `uiMode` and mode 4, and `ActionClickListener` just calls `run()` on it. `DialogClickListener` case 16 reads `.b` as the position and `.c` as the adapter. None of this has anything to do with emoji. I'll move the class into `app.ui` as `IndexedTask`, beside `AppTask`, and point every user at it.

Renaming the type alone is less risky than also rewriting its fields. I keep the constructor order (int, mode, target) and the field names `b` and `c`, so the casts and field reads in `DialogClickListener` still work. Any other users of `l_2` probably need the same import swap, so I'll search for them all. A test should check that mode 2 with a `GroupListAdapter` target still hands back the right position and adapter when the delete dialog fires.